The home repository no longer builds against the shared network and model library. It refers to an API-service delegate, a request-controller type argument, model constructor parameter names and a RetrofitManager logging method that do not match what the library offers now. The same drift appears in the common, order and request-controller code. Please bring these repositories back in line with the library so the module compiles again. What each request posts to its LiveData must not change: loading state, success with code 0, errors with their message and code -1, and success-only posting where that applies today.

MainHomeRepository repeats the request pipeline inline in several places. reqHomeVideoRemind and sendCustomerCallBack each build an anonymous ReqController, attach the caller's LiveData, post a loading model if isShowLoading is set, and run the request inside a try/catch that maps exceptions to ResultData.Error. The result is then posted: Success carries the data with code 0, and both Error and ErrorMessage carry the message with code -1. The clothing list, agent poster and welfare paths post models directly. Every one of these sites uses the old model parameter names (isLoading, data, code, errorMessage), and the try/catch pipelines call RetrofitManager.log. The API services come from createApiService.

The cause is drift between callers and the library. The model classes now take showLoading, showSuccess, showError and errorCode. The API-service delegate is probably lazyApiService in com.fennoza.mall.lib.base.net. RetrofitManager's logging entry point is logMessage, and the other repositories call it under different names today (recordLog, writeLog), which shows the callers drifted separately. ReqController's bound is T : BaseModel, and liveDataVM is typed on T. That means `ReqController<HomeVideoRemind>` cannot accept a `MutableLiveData<DataModel<HomeVideoRemind>>`. The type argument has to be the model type itself, `DataModel<HomeVideoRemind>` and `DataModel<Any>`. Also, `object : ReqController<...>() {}` only compiles if ReqController is open, so that class needs the `open` modifier.

I am aligning the callers with the library rather than adding compatibility aliases or default-named overloads to DataModel and ListModel. Aliases would keep two vocabularies alive. The old names also collide with each other (errorMsg, errorMessage, message), so every caller would still have to be checked. ReqController is deprecated in favour of a top-level reqData(), and moving these call sites to it is tempting. That is a behavioural refactor, though, and the goal here is to compile with identical output. So I keep the inline pipelines and only rename.

The same renames have to land in CommonRepository, OrderRepository and ReqController itself. In CommonRepository, the success branch for list mode keeps `list =` while everything else moves to showSuccess. I need to confirm that ListModel still has a `list` parameter. OrderRepository builds one DataModel positionally, `DataModel(null, false, ...)`, which depends on parameter order; I need to check that the first two parameters still mean what that call expects. It also builds a ListModel whose load-status parameter becomes loadPageLiveDataStatus. The clothing list keeps isRefresh, enableLoadMore and loadState as they are, so those names presumably still exist. Other files that use the old names still need a look.

A few edge cases remain. In the home pipelines, isShowLoading and isListModel keep ReqController's defaults. Whether a ListModel can be posted into a DataModel-typed LiveData depends on how those classes relate, and I should check that rather than assume it. The list-mode success path casts the data to MutableList and throws if it is anything else. That is unchanged, as is the decision that getAgentPoster and the welfare request post nothing on failure. The messages passed through stay the same; only the parameter names and the logging call change.

A test should check the values posted, not just that the build passes. For each pipeline, feed a successful response and assert that the posted model carries the data in its success field with errorCode 0. Feed an HTTP or parse exception, and separately a business ErrorMessage, and assert that the error text arrives with errorCode -1. With loading enabled, a loading model should be posted first, and with it disabled (as in getPlus) none should be. For the poster and welfare paths, a failure should leave the LiveData value untouched.